When the auth-info config request returns a response that fails to parse or fails validation, the caller's callback never fires. The screen can then hang with no feedback. The caller should always hear back: it should get a failure with a generic "server busy" message.

At present, onSuccessInRequestThread tries to parse the JSON into AuthInfoConfigModel. If parsing throws, it logs at info level and returns null. Then onSuccessInMainThread checks InterfaceServer.isResponseValid(rspObject) and does nothing when the check fails. A valid model with code 1 reaches the success path, and any other code calls onFailure with show_err. Only the invalid or null case is swallowed. The fix is an else branch that calls callBack.onFailure with "服务器忙，请稍后再试...". I am not adding a separate error type, because callers already handle onFailure with a string.

The same gap exists in many sibling Impl classes, such as SubmitAuthInfoImpl, VersionUpdateImpl and the Operator and Rong360 ones. They get the same else branch for consistency. UpLoadLocationImpl passes an empty string instead of the message. The comments that say "no callback fires" have to be updated too. A test should feed unparseable JSON and check that onFailure is called exactly once with that message, and that onSuccess is never called.